MutableStateLambda in app.fragment.providers does not compile. Its imports and the Unit field it reads do not match the Kotlin standard library or the Compose runtime, and its constructor is invalid Java. It should build against those real libraries and behave exactly as it does now.

Today the class imports Unit, Lambda, a Supplier0 interface and MutableState from bare packages (core, functions, internal, runtime). Those are probably not what the project depends on. It also reads the unit value through a field called a. The constructor assigns classId and state before calling super(0), and standard Java rejects a super call that is not the first statement. Sibling lambdas in this area are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so I'll align this class the same way. That means switching to kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda, Function0 in place of Supplier0, and androidx.compose.runtime.MutableState.

I'll move super(0) to the top of the constructor. I'd rather not add a workaround such as a static factory, because the call just needs to come first. Arity 0 matches Function0's invoke with no arguments. I'm leaving the switch on classId alone, so each id keeps its current action on the state. Id 2 still casts the value to List and can throw ClassCastException. Callers that construct this class or type it as Supplier0 still need a check against the new interface. A test should confirm the class compiles and that invoke returns the expected result for each id. It should also confirm that id 2 still throws when the state holds something other than a List.